The API service can await Firestore query results, callable results and void tasks, but it has no way to await a single document read. Loading one sticker pack, public or stored under a user, needs that, with the document snapshot available as well as the mapped object.

The tasks helpers all go through awaitMapped. awaitObjects turns a QuerySnapshot into typed objects, and awaitCompletion maps a Void task to Unit. Nothing handles Task<DocumentSnapshot>, so the pack-by-id lookups in StickersFirebaseApiService, getStickerPack and getUserStickerPack, cannot be written the same way as the other calls. I will add a small awaitDocument extension that maps the snapshot to itself. The doc comment says the snapshot serves as both the value and the extra. Callers need the snapshot, not a typed object: they run toObject themselves, and when that returns null they build an Error that names result.value.id. So I am not adding an awaitObject(type) variant that would hide the snapshot.

A document that does not exist still resolves successfully. The "not found" case therefore belongs in the caller, not in this helper. Failures pass through awaitMapped unchanged. A test should check that a successful read yields Success carrying that same snapshot, and that a failed task yields an error result.